Publishing tests cover shares with text or a photo, posts to a circle or topic, the publishers' checks, and photos reviewed and deleted before sending. Nothing covers a recorded video attached to a share. Tapping its thumbnail should open a preview that plays it. A video that cannot be played should close the preview rather than leave the user on a dead screen. A test should exercise both cases through the real screens, so that a regression in the video preview path shows up the way the photo cases already do.

The publishing test class already drives the share publisher with photos: it builds a chosen media item, opens the publisher, taps thumbnails in the images recycler, and follows the started activities. What it lacks is the video branch. A ChoiceMedia built from a Media with a "video/mp4" type and a duration should, when its thumbnail is tapped, start ShareVideoPreviewActivity. That activity hosts a PausePlayVideoView, which plays through a TextureView. I want one test that shows a good video plays and a bad one makes the preview finish.

The awkward part is that under Robolectric nothing is drawn, so the TextureView never gets a SurfaceTexture and playback would never begin. I can either poke the player's internals directly or hand the surface in the way the framework would. Poking internals would tie the test to private fields and skip the very path that starts playback. Instead I walk the player's children, find the TextureView, and call its registered listener's onSurfaceTextureAvailable with a fresh SurfaceTexture and a 320 by 240 size. That mirrors what the screen's drawing does and keeps the test going through public APIs. It does assume the player registers its listener on a direct child TextureView. If that changes, the loop silently does nothing and the await times out, which still fails loudly enough.

The media itself has to exist. I write a 1024-byte dummy file into the cache directory and reuse the existing photo helper to produce a thumbnail, taking the path of its croppedUri. The bytes are meaningless, so playback depends on ShadowMediaPlayer. For "walk.mp4" I register MediaInfo with a duration of 5000 and a preparation delay of 0. For "broken.mp4" I register an IOException. Both registrations are keyed by DataSource.toDataSource of the absolute cache path. That only matches if the player sets its data source from a plain path string, and not from a Uri or file descriptor; I need to check how PausePlayVideoView calls setDataSource.

I put the setup into a private helper, preview(name), so both cases share it. The helper writes the file, opens the publisher, taps the first thumbnail, asserts the started component is the preview activity, builds it with setup(), feeds the surface, and returns the activity. Before both previews I call logIn("Ann"), since the publisher presumably needs a session like the other tests.

The assertions need to cover both outcomes. For the good video, I await the player's isPlaying() and then assert the preview is not finishing. For the broken one, I await broken::isFinishing, because the error surfaces through the media player's error or exception path and may be posted. Using await instead of a single check tolerates that looper hop. Both previews run in the same test, which is fine because each has its own activity and data source.

The class comment also needs updating, so it describes attachments reviewed first: photos deleted, a video previewed. The new imports are SurfaceTexture, TextureView, View, ShadowMediaPlayer, DataSource, IOException, and the two video classes. No production code changes. If the preview does not close on an error today, this test will expose that rather than hide it.